The model type used for the items in our animated navigation container is named as though it were a grid cell, yet every use treats it as a navigation back-stack entry: it wraps the real entry, exposes its destination, and is compared by id to pick slide transitions. The misleading name makes the transition and content code hard to read and easy to misuse. The type should be named for what it actually represents, consistently across every place that handles these items, with no change in behaviour.

Right now `RankedItemLambda` casts both the initial and target state of the transition scope to `GridItem` and reads its `id`. It keeps a map of ranks by id. An id seen for the first time is stored at 0.0. The rank moves only when the target id differs from the initial id, and the result is stored under the target id before a `TransitionPair` is built. `LayoutLambda` casts the same object and reaches through `entry.real.getDestination()` to a `ComposeNavigator.Destination`. So these objects are clearly back-stack entries, and calling them grid items hides that.

I want a pure rename of the type, not a new wrapper or a subtype. A second type would give us two names for one concept, and every cast would have to pick one. Renaming keeps a single model class and leaves the rank logic, the first-seen default, the equality check and the map writes exactly as they are. In this file only the import and the five casts change.

The risk is in the casts. They are checked at runtime, but any site still casting to the old name would fail to compile, since that name would no longer exist. Every cast has to move together: `LabelSelector` returning the id, `ListItemContent` searching the list backwards with `Intrinsics.areEqual`, and `LayoutLambda`. Other places that build or hold these objects probably also need a look. A test should confirm that transitions behave the same after the rename. A first-seen entry starts at rank 0, navigating to the same id leaves the rank unchanged, the new rank is stored under the target id, and an entry removed from the list still renders nothing.